In the balance screen, the second argument of the `ApiHelper.makeRequest` callback is named `success`, yet it carries the HTTP response whose message gets toasted. That misleads anyone reading the handling. The names should say what each value holds and match the other screens, with no change in behaviour.

Today `callApiBalance` stores `api.getBalanceAsync(it)` in `apiCall`, which is used only once, and passes it to `ApiHelper.makeRequest`. The callback receives `response`, `success` and `error`. `success` is probably the same `ResponseResult.HttpResponse` that SignUpActivity's callback declares. The code only toasts its `message`, so the name suggests the opposite of what it holds. In the error branch I also find `val activity = getActivity()`. It shadows the Fragment's own `activity` property and adds nothing, because both read the same value at the same moment.

I am only renaming and inlining here. I am not reshaping the three nullable arguments into a single result type, because that would touch `ApiHelper` and every caller. So I inline the request and rename `success` to `httpResponse`, which matches DataTransferFragment's `response, httpResponse, error`. I drop the local and pass `activity` directly to `retryAPIDialog`. If the fragment is detached, `activity` is still null as before, so that edge case is unchanged. A test should pin two things: a non-null HTTP response still toasts its message, and an error still opens the retry dialog, whose retry calls `callApiBalance` again.